In the nearby-places list, rows sometimes show a stale coupon tag or a stale price that belongs to a different place. This happens after scrolling, when a recycled row is bound to an item with no coupon title or no price info. Each row should show only its own item's data.

In the bind logic of `AroundAdapter`, the coupon tag is shown when `item.etc` is non-empty and `etc_coupon_title` is non-null. It is hidden when `etc` is empty. The case where `etc` is non-empty but the title is null sets nothing, and the existing comment says so: a recycled holder keeps whatever visibility the previous item left. The price text has the same gap. `holder.priceText.text` is assigned from the spannable only in the populated branch, so when `priceInfo` is null the old text stays.

The fix is to make every branch write state. I hide `etcTagLayout` in the missing-title case and clear `priceText` to an empty string when `priceInfo` is null. I also update the comment to match. I'm clearing the text rather than hiding the view, because other layout may depend on it. The price condition outside the null case still needs a look, to be sure no other path leaves text unset. A test should bind a holder with a coupon and price, rebind it with `etc` non-empty but no title and with null `priceInfo`, and check that the tag is gone and the price is empty.